The share sheet offers a free-text body field under the tags, but it saves nothing, and there is no way to pick a folder for a shared link. A folder picker should sit under the tags, as in the add dialog, and closing the sheet should save the choice.

Right now LinkEditors.ReaderScreen draws a full-width ReaderComponents.InputField bound to the sheet's body state. ShareSheet$close never reads that state, and ShareTagsJob takes only the tags and the typed text. So whatever the user writes there is lost. The add dialog already has LinkScreens.FolderSelector. Its nullable setter (kind 23 here) matches the add dialog's folder setter (kind 15), so I can hand the folder value and its setter straight to it. That beats writing a second picker, and the sheet keeps the same layout as the dialog.

The sixth remembered state slot becomes the folder. It starts as null, not "". ShareSheet$close passes it to ShareTagsJob, which calls moveToFolder with folder ?: "", so no choice means the link stays out of folders. The share test should type a tag and a new folder, press Done, and check that the link ends up with tags ["news"] and folder "Work". It should also check that only the worker's sync pushes the link.